The valuation remote no longer lines up with the valuation API interface: the fetch and report-generation calls it makes use method names the interface does not declare under those names. The valuation lookup and the HDB report request should work again, with unchanged arguments.

Right now ValuationRemote builds a ValuationApi service and calls getValuation on the app URL and generateReport on the MS URL. Both calls pass the same kinds of arguments: authorization from SnackbarUtils, an API key, app version info, the token and the rest. Those names probably no longer match what ValuationApi declares. The interface's endpoints appear to be named getPropertyValuation and generateHdbReport, in the same way StampDutyRemote is being moved to names like createBuyerStampDutyCalculator and createSellerStampDuty. The simplest fix is to call those names. I should not add aliases to the interface, because that would leave two names for each endpoint.

I am changing only the method names. The base URLs stay as they are: getAppUrl for the valuation call and getMsUrl for the report. The keys stay too: Api3Key for the valuation and Api2Key for the report. The argument order stays the same, and so does the documented pass-through of null values. The "generateReport params:" log text can stay. I still need to confirm that the parameter lists of the renamed interface methods match what I pass, in both type and order. A test should check that each remote method reaches the intended endpoint with the same arguments.